Several task classes in the provisioning code begin their run or call method by copying every field into a local variable with the same name, or worse, a different name such as workToken or callback. This noise makes the bodies harder to read. Comments in the Wi-Fi consent task also still refer to network.e and network.d, not the real field names authType and hidden. The wanted outcome is clean bodies that read fields directly, with accurate comments and no change in behaviour.

In WifiConsentTask.run, the method opens by copying manager, networkCredentials, callback, sender, device and activityHelper into locals of the same names, then uses them as if they were fields. Since the names match and nothing reassigns them, I can drop those lines and the body will bind to the fields with the same meaning. The two comments describing when a request is accepted and when consent is required still mention network.e and network.d. The conditions they describe actually read network.authType and network.hidden, so I'll reword the comments to use those names and leave the logic as is: authType 1, hidden, or a non-empty name is accepted; a null name, hidden, and authType 2 requires the user's intent.

The same cleanup applies to the sibling tasks. Where a local has a different name from its field, such as workToken, remoteDevice, callback or connectionInfo, the uses have to be renamed to the field, not just have the copy deleted. The runnables may run on another thread, so I should check that none of these fields are reassigned after construction. Otherwise a snapshot taken in the local could differ from a later read of the field. Tests only need to confirm the existing results, such as the 27603 failure path and the consent branch, stay the same.